The adapters, view holders and main activity apply autolayout scaling through calls whose class and method names are unclear. Anyone maintaining these screens can't tell what the calls do. We want them to go through the autolayout library's readable utility API, with identical on-screen scaling.

In `NewsCommentAdapter.onCreateViewHolder`, both branches inflate a view and pass it to `com.zhy.autolayout.c.b.a(view)` before building the holder. The loading row (viewType -1) inflates `layout_loading` against the parent without attaching. The comment row (viewType 0) inflates `item_comment` with a null parent. The same opaque call appears in the other adapters, `VideoItemViewHolder` and `MainActivity`. `SelectedAdapter` uses a sibling, `b.d`. These names say nothing about intent. I'm switching to `AutoUtils.auto` for `b.a` and `AutoUtils.autoSize` for `b.d`, importing `com.zhy.autolayout.utils.AutoUtils` in each file. I'm not wrapping it in a local helper, because the library's own class is already clear.

Before swapping, I still need to confirm that `auto` and `autoSize` do what `b.a` and `b.d` did for these views. The goal is that nothing changes visually. That matters most for `item_comment`: with a null parent, its root layout params aren't applied, and scaling must not start depending on them. I also have to find the other files that use the old calls and change them the same way. A check should inflate a comment row and a loading row and compare the scaled sizes, padding and text sizes before and after the switch.